An ItemPrice loses its price reason when it is passed through a Parcel, because the reason is never written or read. A coupon status set through the setter is also lost, since only the raw coupon ordinal gets parcelled. Both should survive parcelling so that receiving components see the same pricing state.

Today writeToParcel writes mCouponStatusInt and nothing for mPriceReason. The Parcel constructor reads mCouponStatusInt back, and the comment says the enum is rebuilt from that ordinal on demand. setCouponStatus, though, only assigns mCouponStatus and leaves mCouponStatusInt alone. So a status set through the setter is not reflected in the parcelled int, and the receiver probably rebuilds a stale or default status. I will make the setter keep the int in sync when the value is non-null. With null, the int stays as it is. Whether the on-demand rebuild treats that as null still needs a look.

For the price reason I will follow the same ordinal style the class already uses. It gets written right after the coupon int, with -1 for null, and read back at the matching point in the constructor through ItemPriceReason.values(). Read and write order must match exactly. This also means ordinals become part of the wire format, so reordering the enum would break it, though parcels are not persisted. A round-trip test should cover a null reason, a non-null reason, and a coupon status set through the setter.